Empty hearts ignore the transparency of the colour they are drawn with. Passing a faded or semi-transparent colour, for example to dim a disabled or inactive row, has no visible effect. Empty hearts should respect the caller's alpha, like everything else drawn with that colour.

Right now `drawEmptyHeart` takes a `Color` and draws `heartShape` twice: a faint fill and a rounded stroke. Both calls use `color.copy(alpha = …)` with a fixed 0.10f or 0.55f. That replaces whatever alpha the caller's colour already had, so a colour at half opacity renders exactly as strongly as an opaque one. The fix is to multiply instead: `color.alpha * 0.10f` and `color.alpha * 0.55f`. The relative look of the fill versus the stroke stays the same, and any transparency the caller supplies is kept. An opaque colour gives the same result as today, because its alpha is 1. A fully transparent colour draws nothing.

Callers that currently pass already-faded colours and rely on the override will now get lighter hearts, so those probably need a look. `drawFullHeart` may have the same issue and is worth checking. A test should draw an empty heart with a half-alpha colour and check that the fill and stroke alphas come out halved compared with an opaque colour.